The pin item adapter does not compile because its imports of the generated binding classes `ItemPinBinding` and `LayoutItemPinBinding` point at a package that does not exist. The adapter needs to resolve these bindings from the app module's real generated package so the build succeeds.

The adapter imports `ItemPinBinding` and `LayoutItemPinBinding` from `au.com.eldeza.androidx.databinding`. Most of the file's other imports live under `au.com.eldeza.android`: `R`, the `BaseBindingAdapter`/`BaseBindingViewHolder`/`ItemPresenter` base classes and `PinMemberEntity`. Data binding generates binding classes under the module's package plus `.databinding`, so the classes should sit in `au.com.eldeza.android.databinding`. The "androidx" segment looks like a find-and-replace that went too far during an AndroidX migration and caught the app package name. The fix is to point both imports at the `android` package. Changing the namespace or package to match the bad imports would be wrong, because `R` and the other classes already resolve under `android`.

The same bad rewrite probably hit other adapters and binding imports, so I still need to search the project for `eldeza.androidx` and fix every match. I should not touch genuine `androidx.*` library imports. There is nothing to unit test here. A clean build that compiles the adapters, plus a quick check that the pin list still inflates its items, is enough to confirm the fix.